In the skill publishing screen, if a user picks a credential video and then deletes it, pressing release does nothing: the publish request never goes out. Deleting the video should return the screen to the state it had before any video was picked, so publishing goes ahead without a video.

When the user confirms deletion of the short video in NewSkillIden, the handler refreshes the credential adapter, hides shortVideoLayout and calls VideoCompressor.cancel(). It also clears videoUri, videoScreenshot and imageCount. It never touches compressState, though. Picking a video probably sets that flag to mark a compression in progress. Because cancelling stops the compression before it can finish or fail, the flag stays stuck, and the release path probably keeps treating a video as pending and never sends the request. The smallest fix is to set compressState back to 0 in the delete branch, next to the other fields it resets. I could instead change the release check to ignore compressState when videoUri is empty, but that leaves a stale flag for other readers. I still need to check that 0 is the idle value everywhere compressState is read, and that a late compressor callback after cancel cannot set the flag again.

The new test opens the screen against ServerStandIn, taps the first credential grid item and picks a video. It then taps del_video, confirms the AlertDialog's positive button, idles the main looper and taps btn_release_skill. It asserts that /api/SkillsAuthSec is called exactly once.